The entity builders no longer compile against the database entities. TeamEntity now calls its identifier field teamId, and FavoriteTournamentEntity calls its identifier tournamentId, but the builders still pass a parameter named id. They should fill the renamed fields so the favorites cache can store teams and tournaments again.

The builders create entities with named arguments. The TeamShort overload passes id = team.id!!, and both createTournamentEntity overloads pass id = the tournament's or the overview response's id. The entity classes are being renamed to teamId and tournamentId, so these named arguments no longer match any parameter. I could switch to positional arguments, which is what the Team overload of createTeamEntity already does. I'd rather keep the names, since they show which field gets which value, and only change the argument names. Nothing else changes. The TeamShort builder still throws when the id is null and still stores an empty string when the name is missing.

The favorites cache calls these builders, and it already uses teamId-style names such as FavoriteTeamEntity(teamId = ...), so its calls should line up. Any other caller that builds these entities with id = still needs a look. A test should check that each builder copies the source id into teamId or tournamentId, and that a TeamShort with a null id still throws.